On the PDF screen, each time the screen becomes visible again it subscribes to the native-ad config once more, and earlier subscriptions are never dropped. Each interstitial request also leaves a listener attached for good. Over a session, config callbacks pile up and ad logic runs several times for one change. Each visible screen should hold a single native-ad subscription, and each interstitial request should read the config once.

Right now onStart builds a Firebase reference to "/Ad/Native" in a local variable and calls addValueEventListener with a new PdfProgressListener, and nothing ever removes it. Every stop/start cycle, such as returning from another app or from a shown ad, adds one more live listener on the same path. interstitialAd does the same on "/Ad" with a PdfLoadListener, so each call leaves a permanent listener behind. Any later change under "/Ad" probably fires all of them, and the ad-loading path runs many times. Both listeners hold the activity, so it also probably stays reachable after the screen is gone.

For the native path I keep the reference and the returned ValueEventListener as fields and remove the listener in onStop, which pairs with onStart. That keeps live updates while the screen is visible and gives one listener per start. Moving the registration to onCreate is the other option, but onStart is the existing place and the sibling video and settings screens get the same onStart/onStop pairing. The interstitial only needs the current config at the moment of the request, so addListenerForSingleValueEvent fits better than storing and removing each listener. Edge case: onStop only runs after onStart, so nativeRoot is set by then. A test should check that after several stop/start cycles a single update to "/Ad/Native" triggers PdfProgressListener once, and that a config change after an interstitial request does not trigger PdfLoadListener again.